The my-account store binding sits in AccountStoreModule, next to implementations that the build currently leaves out. That leaves MyAccountStore tied to the full module and not to the core set of account bindings that is actually installed. Make MyAccountStore resolve from the core account bindings as a process-wide singleton, bound exactly once, so screens that inject it keep working.

Right now AccountStoreModule binds MyAccountStore to MyAccountStoreImpl with @Binds and @Singleton, alongside DeviceStore, FollowStore, MyBlockListStore and the others. The smaller AccountStoreCoreModule, installed in SingletonComponent, carries only the ShareFileUpdateListUiMapperPort binding. Its doc comment says it holds that binding "while the rest of AccountStoreModule's implementations are left out." So whatever still needs MyAccountStore depends on the larger module instead of the core one. The way to fix this is to move the binding. The same thing is being done for the photo stores and the shared-link-files store.

I move the binding rather than copy it. Both modules install into SingletonComponent, and a nearby comment in FilePreviewStoreModule notes that a second binding of a store interface there fails the build. Keeping it in both places would therefore break compilation. So I take bindMyAccountStore and its MyAccountStore and MyAccountStoreImpl imports out of AccountStoreModule, and add the binding to AccountStoreCoreModule with @Singleton so the scope doesn't change. I also update that module's doc comment to mention the my-account binding. I still need to check that MyAccountStoreImpl is visible from the internal core module and that no other module binds MyAccountStore. A test should pin down that the Hilt graph compiles. It should also check that two injections of MyAccountStore return the same instance.